The full-screen status activity is hard to read and carries misleading names. A private holder class and its field are named as if they held a fragment class, but they actually hold a ViewPager page transformer class. Two places spell out the fully qualified androidx Fragment type even though the short name is already used elsewhere. The theme code passes bare integers to the night-mode setter, and the preferences variable name is misspelled. I want this cleaned up so the code says what it means, with no change in how the activity behaves.

This activity sets up a ViewPager of full-screen status fragments. It attaches a page transformer that it creates by reflection, through a small private holder class. That class is currently called FragmentClassHolder and has a field called fragmentClass. The field's type is Class<? extends ViewPager.PageTransformer>, so the name contradicts what it holds. Anyone reading the setPageTransformer call would reasonably think a fragment is being instantiated. I'll rename the class to TransformerClassHolder and the field to transformerClass. The className field and the constructor logic stay as they are. The holder is private to the activity, so the only use to update is the setPageTransformer line, and the try/catch around it stays unchanged.

Two places write androidx.fragment.app.Fragment in full: the local variable in onPageSelected and the return type of the adapter's getItem. The same statement in onPageSelected already casts to the short name Fragment, so that name must already resolve to the androidx class in this file. Shortening both is therefore purely cosmetic and cannot switch the type to the platform Fragment. I'll still check the imports to confirm this before relying on it.

In applyThemeMode, the preferences variable is called shareprefernce. I'll rename it to themePrefs. The more important fix is the magic numbers -1, 1, 2 and 3 passed to AppCompatDelegate.setDefaultNightMode. These correspond to the named constants MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_AUTO_BATTERY, in that order. The order matters, because each constant is tied to a position in the dark_mode_values array. That array is read from resources, so I have to keep each index paired with the same constant it gets today. I could instead move the whole mapping into a shared helper, since other activities probably use the same logic. That would touch more files than this cleanup should, so I'm keeping the method local and only replacing the literals.

The edge cases stay as they are. A null theme string, or one that matches none of the four array entries, still leaves the night mode untouched. getItem still indexes statusList with the pager's position. The instanceof OnPageVisibleListener check is unchanged, so only listener fragments are notified when their page is selected. No other file refers to these private names, so nothing else needs to change.

There is no new behaviour to test, so a test should confirm that nothing moved. For each of the four stored theme values, applyThemeMode should set the same night mode as before. For example, the first array entry should still produce follow-system, and the fourth should still produce auto-battery. A light instrumentation check that the activity starts and the pager still has its transformer attached would catch a broken reflection path.